The receipt list screen's data binding no longer lines up with the code around it. It still calls the view model's old accessors for items, loading state and load-more threshold. It listens for an old bindable field id, uses an old list-binding helper, and has its close and retry actions implement a callback type whose names are unclear. As a result the receipts list cannot be built or wired up. The binding should follow the view model's current API and standard Kotlin function types, so a signed-in member who opens receipts sees the list, its loading state, paging and close/retry working.

Today the binding's executeBindings reads three values from ReceiptListViewModel: getLoadMoreThreshold for the load-more listener, getItems for the recycler, and isListLoading for the title and load-view visibility. It pushes items through RecyclerViewBindings.setItems and marks dirty bit 0x10 when the BR.listLoading field changes. The two nested actions, CloseAction and RetryAction, implement us.a_2<c0_2>, with c0_2 imported from js. Those names are unclear and do not match what the view model and the recycler helpers expose now. The neighbouring code has already moved to the same kind of plain names: Provider, AndroidSupportInjection and BR.viewModel.

The cause is an API mismatch, not a logic bug. The view model now offers getPrefetchThreshold, getAllItems and isInProgress. Its bindable property is published as BR.inProgress. The items helper is a Kotlin top-level function, so Java reaches it through RecyclerViewBindingsKt. The actions are handed to Kotlin bindings such as ViewBindingsKt.addLoadMoreListener, which expect a () -> Unit. From Java that means kotlin.jvm.functions.Function0<kotlin.Unit>.

I could put the old names back on the view model, or add small forwarding shims. Both would keep two vocabularies alive for the same state, and other screens probably use the new names already. So I point this binding at the current API directly. I keep the dirty-flag layout exactly as it is: 0x45 for items, 0x49 for the load-more listener, 0x500 for reading the in-progress value, 0x100 for the title and 0x10 for the field change. Only the names being read change. The existing comments about when isInProgress is read, and the load view staying hidden when the view model is null, stay accurate.

There are a few edge cases. The invoke methods return null while they are typed as Unit. Kotlin callers that ignore the result are fine with that, but any caller that uses the returned value would not be, so I'll check addLoadMoreListener and the toolbar close binding. BR.inProgress only exists if the view model's property is marked bindable under that name. I need to confirm this, otherwise the field-change branch never fires and the title and load view never update after loading finishes. The js.c0_2 import goes away together with the old callback type. getPrefetchThreshold must return the same type the listener takes.

Elsewhere, the layout expressions and any other bindings that still refer to listLoading or getItems need a look. The receipts module's injection also has to provide ReceiptListViewModel for the fragment. A test should drive the real path: open receipts from the more menu as a signed-in member, wait for the in-progress state to clear, and check that the listed receipt appears. Tapping the receipt should open its details page. Ideally the test also shows that the title is hidden while loading and visible once the list has loaded.